Our data-binding classes, among them ActivityDashboardBinding and the dialog, fragment and view bindings, still refer to the default binding component through the unclear types d.k.c_2 and d.k.e_2 (via e_2.a). These names say nothing about what they are, and they tie the bindings to classes outside the standard library. Each binding should get its default component from the standard androidx data-binding API, with no change in behaviour.

In every convenience overload of the generated-style bindings (inflate with inflater, root and attach flag; inflate with inflater only; bind with a view), the code first reads a default component into a local of type c_2 from e_2.a. It never uses that local. Each overload then forwards to its sibling with an explicit null component. So the problem is the dependency on the d.k types, not the logic. Swapping their imports for androidx.databinding.DataBindingComponent and DataBindingUtil lets the same line become DataBindingUtil.getDefaultComponent(), which is the name the library uses for this.

I could drop the unused local altogether. Keeping it, typed correctly, keeps the classes in the shape the binding compiler normally produces and keeps the edit mechanical. The forwarding to null stays as it is, so no caller sees a difference. The same edit has to go into ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding and DialogSignInActionTypeBinding. Any other bindings that still import d.k.c_2 or e_2 need a look too. A test should check that each class compiles without the d.k imports and that inflate and bind still return a binding for the expected layout.